In the storage summary, the variable that sums the available bytes across the /mnt volumes is called sdRoot. That name suggests a path or a single SD card, not free space. It makes the free-space arithmetic and the used-percentage calculation hard to follow. Give it a name that says what it holds.

In updateStorageInfo, the code lists the entries under /mnt. For each volume it counts, it adds blockSize * totalBlocks to total and blockSize * availableBlocks to sdRoot. It then converts sdRoot to kbFree, mbFree and gbFree. So sdRoot is really the summed free bytes, and the name misleads anyone reading the free-space and percentage math. I'll rename it to free, so it pairs with total. The behaviour is unchanged. This matches the renames elsewhere: ApkEntry's description becomes packageName, and availableMegs/percentAvail in MemoryMonitor become availableBytes/percentUsed.

The variable is local, so only its declaration, the accumulation inside the loop and the kbFree line need to change. I'm deliberately leaving the arithmetic alone. The documented quirks stay as they are: the long multiply that could overflow on very large volumes, and the NaN when no volume matches. Fixing those would be a separate change. There is no new behaviour to test. Any existing check of the computed used percentage should still pass with identical values.